The bill payment report screen checks for saved session records with its own hand-rolled store access. It branches on the memory-store setting, locks the session store, walks a record cursor and opens and closes the file itself. That duplicates logic the shared record store already provides. The loop also stops one id short of the end, so the last record is never tried. The screen also formats the result message through a bill-payment-specific helper instead of the shared banking response decoder. I want both paths to go through the shared facilities so the screen behaves like the rest of the app.

Today `hasSavedSessionRecords` does everything by hand. When `StorageConfig.useMemoryStore()` is true, it answers from `MemoryStore.records`. Otherwise it takes `StoreRegistry.getInstance().sessionStore`, synchronizes on it, calls `open(false)`, and builds a `RecordCursor`. It loops while `cursor.index < cursor.recordIds.length - 1`, trying to parse each record as a `SessionRecord` and returning true on the first success. A `finally` block closes the file. It also computes a `Locale` it never uses.

The loop bound is the real defect. Because it stops one before the end, a store holding a single record never reports it. In general the last record is never considered, so the method can answer false when a usable record exists. Beyond that, the method repeats open, lock, iterate and close logic that the session store presumably already implements. That makes it easy for this copy to drift.

I'll replace the body with one call to the store's `enumerateRecords`, passing `EncryptedPinRecord.class` and `0`, and return true when the resulting array is non-null and non-empty. By its documentation this is an unfiltered pass that skips records that don't parse. That matches the old intent of ignoring unreadable entries. I'm not fixing the bound inside the old loop, because that would keep the duplicated locking and file handling. The store is the right owner of those concerns.

Several things still need a look before I rely on this. First, the old code parsed records as `SessionRecord`, while the call uses `EncryptedPinRecord`. I need to confirm that is the record type actually stored in `sessionStore`; otherwise every record would be skipped. Second, I need to check that `enumerateRecords` covers the memory-store case, since the explicit `useMemoryStore` branch goes away. Third, I should confirm that `enumerateRecords` does its own synchronization and closes the file on failure. Fourth, I don't yet know what the `0` argument means, so I'll check its definition. Separately, the result message row switches from `BillPaymentMessageLogic.resultMessage` to `BankingResponseMessageDecoder.decode`. I should verify that the decoder gives the same text for the bill payment result codes. Once these are in place, the now-unused imports for `MemoryStore`, `StorageConfig`, `LocaleUtil`, the record cursor and exception classes, `BillPaymentReportDao`, `SessionRecord`, `Storable` and `BillPaymentMessageLogic` can go.

Tests should cover an empty store returning false, and a store with exactly one valid record returning true. The second case is the one the old bound got wrong. They should also cover a store containing only unparseable records returning false, and a mix of bad records followed by one good record returning true. The memory-store configuration needs both its empty and non-empty cases. For the message row, a few representative result codes should produce the expected text through the decoder.